The in-app push banner uses a staleness check that only works for 10-digit (second) timestamps. When a message carries a millisecond timestamp, the limit of 3 is applied in milliseconds, so nearly every such message is dropped as timed out. The limit should mean 3 seconds whatever unit the timestamp uses, so recent messages still show.

In InAppPushBanner, the check reads nowMessage.getTimestamp() and picks the current time to match its unit. If the value has 10 digits it uses System.currentTimeMillis() / 1000, and otherwise it uses the raw milliseconds. It then subtracts and compares the result against 3. For a millisecond timestamp the difference is in milliseconds, so anything older than 3 ms counts as stale and gets logged as "消息超时不展示". The comment even says the limit shares that unit, which is the bug: the threshold is meant to be seconds.

I keep the existing 10-digit test and the current-time choice. In the millisecond branch I divide the difference by 1000 before comparing, so timeDifference is always in seconds and the logged interval reads the same either way. I could convert the timestamp itself to milliseconds instead, but normalising the difference keeps the `> 3` comparison and the log unit unchanged. Integer division truncates, so 3999 ms gives 3 and still shows, and 4000 ms gives 4 and is hidden.

Any timestamp that is not 10 digits is still treated as milliseconds, as it is today. I also update the comment. Tests should cover three cases: a millisecond timestamp about 1 s old is shown, one about 5 s old is hidden, and second-based timestamps behave as before.